The register screen's observer adapter is written against short, unreadable type names such as `s`, `l_2` and `j_2`. Nobody can tell what it implements or calls. It should refer to the standard lifecycle Observer, Kotlin function and null-check types by their real names, with no change in behaviour.

Today ObserverAdapter implements `s` and holds an `l_2` function. In `onChanged` it invokes the function with the received value and passes the result to `j_2.d` together with the label "invoke(...)". The other register and help screens are being moved onto AndroidX and Kotlin stdlib names in the same pass: AppCompatActivity, Observer, Lazy, Intrinsics. From those, `s` is probably androidx.lifecycle.Observer, `l_2` is probably kotlin.jvm.functions.Function1, and `j_2.d` is probably Intrinsics.checkNotNullExpressionValue. Keeping the short aliases here would leave this class out of step with its callers once they pass Observer-typed values around.

The edit only renames imports, types and the null-check call. The class stays final, keeps its public `function` field, and `onChanged` still takes a raw Object. I keep the not-null check on the invoke result instead of dropping it, so a function that returns null still fails exactly as before. A test should register the adapter on a LiveData and confirm that each value reaches the function unchanged. It should also check that a null return from the function still throws. Other users of these aliases still need a look.